Several activities name their view-binding method with an unclear numeric suffix, for example initViews18 in SwapOutgoingPartsActivity and initViews3, initViews4 and others elsewhere. Readers are left wondering what the number means. Each activity should use the plain name initViews so the screens read the same way.

In SwapOutgoingPartsActivity, onCreate calls the private method initViews18 right after inflating activity_bfoutgoing_parts, and before setListeners. That method binds tvHeader, imgBack and the other views. The Javadoc on setupNavigation also names initViews18 as a method that must run first. The numeric suffix does nothing useful. It is unclear why it is there, and other activities carry the same pattern with different numbers: 3, 4, 9, 12, 13 and 15. I want one consistent name across these screens, so I am renaming each of them to initViews.

The method is private, so a rename here cannot clash with a subclass, but it could clash with NavigationDrawerActivity if that class declares a non-private initViews(). Still, I should check that the base class declares nothing named initViews that could cause confusion. In this file the rename touches the declaration, the call in onCreate and the setupNavigation doc comment. The other activities need the same change, including the Kotlin PMCQuestionSubmitActivity. Behaviour and call order stay the same. A successful build plus a quick launch of each screen is enough to confirm it.